The clean-out brands screen and its sibling clean-out screens still import a view model, a text-watcher base class and a view-model lookup helper from unresolved placeholder locations. The module should compile against the real classes the rest of the app uses, so these screens share one view model instance.

Today the brands fragment imports CleanOutViewModel, SimpleTextWatcher and getViewModel from the `unnamed` package. These are unresolved placeholders rather than the real classes. Across the clean-out feature, the view model that is actually bound is CleanOutViewModel2. I will import it under the alias CleanOutViewModel so the fragment body, and the other clean-out files that need the same fix, keep their existing type references untouched. Renaming every use would touch far more code for no gain.

SimpleTextWatcher belongs in com.syririo.android.util, and getViewModel is Koin's Android extension. The real SimpleTextWatcher declares afterTextChanged with a nullable Editable, so every subclass override has to take Editable? as well, or it stops compiling. Any watcher in this fragment probably needs that check too. A test should confirm that the brands screen and its sibling screens resolve the same CleanOutViewModel2 instance through Koin.